When the chat has no messages, dragging the chat list upward still leaves the screen believing it sits at the bottom. New messages could then yank the user back down, or the jump-to-bottom state could be wrong. The scrolled-to-bottom state should follow the user's scrolling even while the chat is empty.

The chat screen keeps an isScrolledToBottom flag on ChatFragment and updates it from the chatRecyclerView's scrolling. With an empty message list, that flag apparently stays true after an upward scroll. The likely cause is that the bottom check only runs, or only counts, when there are items to measure against. The cause needs confirming in the scroll-handling code, which I still have to read. I want the flag's value to come from the list's scroll state, not from whether any message exists. An empty list is the edge case to get right.

To pin this down, I'm adding a Robolectric test to ChatScreenTest. It opens the "screen-empty" fixture, submits an empty list, and measures and lays out the RecyclerView at 1080 by 800 exactly. It then scrolls by -3000 and asserts that isScrolledToBottom is false. The test needs assertFalse imported. The explicit measure and layout are required, because without a laid-out list, scrollBy would do nothing and the test would show nothing.